The loader's starts test suite covers installing a package through an install intent and a session, but it does not cover uninstalling. An uninstall intent should remove the package from the installed-packages registry, and that needs a test so a regression in removal gets caught.

At present, installIntentAndSessionInstallIntoTheRegistry checks the "[starts] result 6 -1 install 1" and "[starts] session 0 org.calvebex.peer" log lines. It then reads reg/installed-packages.tsv and asserts that it contains "org.calvebex.peer\t". Once the run also performs an uninstall of the same package, that file check can no longer pass, because the package is gone by the time the file is read. So I keep the install test to the log lines alone, which lets it drop its throws clause. I add a separate uninstallIntentRemovesThePackage test. It checks for the "[starts] result 13 -1 install 1" log line and then asserts with assertFalse that the registry no longer holds the "org.calvebex.peer\t" entry. The tab suffix keeps the check to an exact package-name column and not a prefix match.

The test runner or script that drives these starts probably has to issue the uninstall intent after the install. That flow and the request code 13 still need a look elsewhere. The uninstall handler itself also has to actually rewrite the TSV.